The launch tests check that a push notification carrying a "notification_url" extra opens the home screen on that page. Nothing yet checks the Xiaomi push path. There, the page URL sits in the "url" entry of a MiPushMessage's extras under "key_message". A tapped Xiaomi notification should also land on its page, and a test should guard that.

LaunchJobsTest already launches an activity with a "notification_url" extra. It then asserts that the HomeActivity it starts has that page, read back through IntentExtra.getWebViewUrl. Xiaomi push delivers the payload differently: a MiPushMessage is placed under the "key_message" extra, and its extras map holds the link under "url". The launch code probably unwraps that message and forwards the URL, but nothing pins this down. I still need to confirm where that unwrapping lives.

I'll extend the existing push test instead of writing a new one, so the same launch and startedFrom helpers cover both sources. I build a MiPushMessage, put the URL into getExtra() with a distinct "?from=mipush" suffix, and assert that HomeActivity receives exactly that URL. The suffix matters: a pass through a stale or default value would then fail. The import of MiPushMessage means the Xiaomi SDK must be on the test classpath; that should be checked. While adding the import, I'll move the RuntimeEnvironment import down into the org.robolectric group where it belongs.